When ending several process tasks in one request through the foreach endpoints (the taskId query form and the apply form), one bad task id should not stop the others from ending. The remaining valid tasks should still end. The response should still report the failure state, for example no such task or no permission, so callers know something was skipped.

The doEndProcessForeach endpoints take a comma-separated list of task ids. I suspect the loop today stops at the first id that throws, such as an unknown id or a task the caller may not end. If so, later ids in the list never end. I also need to check what state comes back to the caller. The fix I want is to catch the failure per id, keep going, and remember the first error state so the response carries it. A simpler option would be to check every id before ending any of them. That would turn one bad id into no work at all, which is not what the forms promise.

Both forms, the GET with a taskId query string and the POST to apply with taskIds and endReason, have to behave the same way. The test should put an unknown id first, before a real task, and then check three things. The state should be ERROR_BPMN_NO_TASK. The real instance should have no tasks left. A user who is not the assignee, bob ending alice's task, should get ERROR_BPMN_PERMISSION_TASK.